RmaJSpinBox, and also RMAJPasswordField and RmaIpAddressPanel, look up listener and window types by passing a string to Class.forName. They then cache the result in static fields and wrap any failure in a NoClassDefFoundError. For core JDK types this machinery is noise: it is hard to read and gets no help from the compiler. The same lookups should name the types directly, and listener behaviour must stay exactly the same.

Right now addActionListener, removeActionListener and fireActionPerformed each repeat a lazy idiom. It checks the static actionListenerClass and, if that is null, fills it with classForName("java.awt.event.ActionListener"). classForName catches ClassNotFoundException and rethrows it as a NoClassDefFoundError. The pattern is probably left over from compilers that had no class literals. ActionListener is a core AWT type, so that error path can never run in practice. The string name escapes compile-time checking, and the unsynchronized static cache adds shared state for no gain. Using ActionListener.class gives the same Class object, since the class loader guarantees it is a singleton. The EventListenerList keys therefore stay identical, and the identity comparison in fireActionPerformed keeps working.

I'm removing actionListenerClass and classForName outright rather than keeping them around. Both are package-visible statics, so I still need to check that no other class in the package uses them. The same cleanup applies to windowClass and classForName in RMAJPasswordField, and to focusListenerClass, keyListenerClass and loadClass in RmaIpAddressPanel. A test should register an ActionListener, fire an event and confirm it is delivered with the same action-command defaulting. It should then remove the listener and confirm it no longer receives events.